The Robolectric tests for the View kit each build their own global Koin setup: a no-op style provider, a StylingManager, empty AmcnResources, and sometimes an analytics tracker. The copies have already started to drift. One test registers an AnalyticsTracker and the others do not, so a view that reads the tracker fails in some tests and works in others. I want one shared, complete test Koin setup that every view test starts the same way, so new view tests don't need to copy the boilerplate.

Right now CardListAdapterTest, BindingsInflateTest and ListComponentTest each have an @Before that calls startKoin with an inline module. That module holds an anonymous StyleProviderApi whose loadStyles completes and whose find* and getComponentStyles methods return null, a StylingManager built from the application context and a default AppConfig, and an AmcnResources that returns "". Only ListComponentTest also registers ChainedAnalytics as the AnalyticsTracker. The drift exists because each test lists only what it happened to need.

I'll move the module into a single test-source function in com.dravetec.components that starts Koin with the union of these bindings, tracker included. Each @Before then becomes a one-line delegation, and @After still calls stopKoin. Adding the tracker to tests that didn't have it should be harmless, since Koin singles are created lazily. A JUnit rule or a base class would also work, but either would change how the test classes are set up, and a plain function keeps the existing @Before/@After shape. After the move, the Koin module DSL, Completable and the core imports are no longer used in each test, so they come out. The Application and ApplicationProvider imports in CardListAdapterTest may be unused afterwards too and need a look. The existing assertions are what pin this down: adapter binding, every ViewBinding inflating, and list rendering should all still pass under the shared setup.